On the phone-number screen, a lost internet connection leaves the mobile-number field disabled, so the user cannot retry. A flood-wait message from the server that does not match the expected shape can also break the wait countdown. The field should become editable again after a connection failure, and the countdown should cope with an unexpected message.

In the NoInternetAccessException branch, the presenter stops the animation and shows the "internet not available" message. It never re-enables the mobile-number input. That input was probably disabled when the request started, so the user is stuck. I'll call getView().enableGetMobileEditText(true) there, before showing the error, as the other failure paths probably already do. I should check that they do.

For the flood message, the code splits isAFloodMessage on "_" and reads index 2, but it only catches NumberFormatException. A message with fewer parts throws ArrayIndexOutOfBoundsException, which escapes the handler. I'll catch that exception in the same catch so that temp keeps its default. That default may be 0 or negative: take(0) would end the interval at once and a negative count would make take throw, so the countdown never runs. Clamping with Math.max(time, 1) keeps at least one tick, so the countdown still emits and completes. Tests should cover a malformed flood message, a message with a non-numeric value, and the no-internet path re-enabling the field.